The chain filter manager builds every configuration lookup path and its request-timing log line through long chained builder calls. These are hard to read and make it tedious to see which key is being fetched for each chain entry. I want these places rewritten in a plain, readable form. The config paths looked up, the printed timing output and all behaviour must stay exactly the same. The same kind of cleanup applies to the model-package suffix in the startup code. The aim is code that maintainers can scan quickly without any change in what the application does.

Right now each chain entry's base path is built as "chain-filter.chain:" followed by the index i, using a fresh StringBuilder with append and toString. Every lookup then builds a second builder to tack on a suffix: ".@|develop", ".class|face", ".@|name", ".allow-skip-chains:asVector" and ".properties". The timing log does the same, joining the url, a space, the elapsed milliseconds and " ms". None of this is wrong. It is just noisy, and the noise hides the one thing a reader cares about here, which is which config key gets queried.

I'll use ordinary string concatenation with +. For code like this, with no loop building up a single string, the compiler produces equivalent code, so nothing is gained by writing the builder out by hand. I considered pulling the suffixes into a helper or constants. That would change the structure more than the goal calls for, so I'll keep each call site where it is and simply make it readable.

The one real trap is the timing line. The url string is followed by the long subtraction end - start. If I write url + " " + end - start + " ms" without parentheses, Java evaluates the + chain left to right, so the subtraction is applied to a String and it won't compile. The subtraction has to be wrapped as (end - start). Everything else only joins strings with the int i, and the int is converted to text the same way append did. The comment about i advancing for skipped entries stays as it is; this cleanup does not touch how i is handled. In the startup code, model_package gets a "." appended only in the non-null branch, and that stays the case.

For tests, I want to pin down that the config keys are byte-for-byte identical, with the exact separators ":", ".@|" and ".class|". A test using a config stub that records the requested keys for a couple of chain entries would check that, including a skipped develop entry. A check of the printed timing format, "url N ms", would catch any mistake with the parentheses.